The tile reader no longer builds against the rest of the code. The pool classes, the tile cache manager and the broadcast helper it relies on have been reorganised: packages, interface methods and helper classes are now different. Every other consumer has already been moved over, so this one file is what still breaks the build. It should compile against the current pool, cache and broadcast APIs, and its runtime behaviour must stay exactly as it is today. That means it still skips tiles that are already cached, drops the cache when memory runs out, and broadcasts once for every tile processed.

Right now TileReaderNew imports BitmapPool, ItemFactory, ObjectPool and Poolable from com.evsario.photo.pool. It calls isCached, clear, store, clearAll and close on its TileManager, sends its per-tile intent through BroadcastSender, and its pooled entry class overrides recycle and reset. The other consumers have moved on. BitmapTileManager's Tile, ThumbnailDataSetter's entry and TileManager's tile now use the bare pool package and implement onAcquire and onRelease. Their broadcasts go through androidx LocalBroadcastManager. TileManager itself now takes TileReaderNew directly as its listener. This reader is the piece left behind, so the fix is to line it up with those names. I don't want to reintroduce compatibility shims, because the other files have plainly dropped the wrappers.

For the cache manager I map each old call to its current counterpart. isCached becomes hasTile, clear becomes clearTiles, store becomes onTileLoaded, clearAll becomes reset, and close becomes shutdown. I still need to confirm in TileManager that these methods exist with the same argument order (column, row, and for the load call bitmap, path and sample size) and the same semantics. A rename that quietly changed behaviour would be worse than a compile error. For broadcasting I call LocalBroadcastManager fully qualified, as TileManager's InitTask already does, and keep using AppSettings.appContext. The two empty pool callbacks just take the new interface method names.

The edge cases need to come through unchanged. On OutOfMemoryError all cached tiles are dropped and bmp stays null, and that null is still handed to the cache. The broadcast still fires once per processed tile, even on failure. A cached tile still triggers continue on mainloop before any decode. In quit, the null check on the local cacheManager copy stays. A test should pin down that a cached tile is skipped without a decode or broadcast. It should also check that a decoded tile is stored with its sample size and produces exactly one broadcast, and that reset empties both the queue and the cache.